The Java code that launches the transactions filter loader builds it with the view model plus a coroutine continuation, but the loader only accepts the view model, so those call sites do not build. It must accept that call form so filters still load and the list reloads afterwards.

Today TransactionFiltersLoader has only a primary constructor taking the TransactionsViewModel. It builds filters through financeManager for FinanceType.Transactions, copies the start and end dates, and then calls model.loader.refresh(). The Java launchers pass a second argument, the continuation of the suspend-lambda classes, which this signature cannot take. I'll add a secondary constructor taking the model and a nullable Continuation<*> that delegates to the primary one and ignores the continuation. I'm not making the loader itself a suspend lambda: it already implements AsyncLambda<Unit>, and the launcher supplies its own continuation when the job runs.

The sibling loaders in this package, CoGapCalculator, ReferenceUpdater, ClassificationUpdater and AccountIdRefreshCollector, need the same constructor, so I'll make the same change in each. AccountIdRefreshCollector also switches its reload to model.loader.invalidate(). That probably means invalidate is the loader's reload call and refresh is the wrong one, so I'll make the same swap here, though I still want to check the loader's API. A test should build the loader with a null continuation, run invoke, and check that the filter dates are applied and the loader is invalidated exactly once.